The markets game menu screen does nothing when opened. It shows no layout, the market name never appears as the title, and none of the game tiles or the back button respond. The market details passed in when the screen is launched are never read, so later bet screens get nothing useful. The screen should show the games menu, title it with the market, and open the right game screen from each tile. When the app is locked, it should also raise the same lock prompt on returning to the screen that the other betting screens show.

Right now `games` is an `AppCompatActivity` that only carries state. It has the market name, the open and close availability and times, a `numberList`, and a `lockScreenLauncher` field, plus helpers that build panna lists such as the 120 single pattis. It overrides no lifecycle method. Nothing calls `setContentView`, nothing reads the launching intent, and `lockScreenLauncher` is never assigned. The screen opens blank, and the listener classes in `app.ui` that take a `games` instance have no views to attach to.

I'm fixing this by giving the screen an `onCreate`. It inflates `activity_games` and fills the fields from the extras "market", "is_open", "is_close", "open_time" and "close_time". It sets the title and wires every tile. The field names `openResult`/`closeResult` don't obviously match the "open_time"/"close_time" keys. That mapping is unclear, so I read the keys the callers already send and leave the naming alone. For the tiles I reuse the existing indexed listeners: `GameClickListener`, `GameOpenClickListener`, `GamesMenuClickListener` and `MarketClickListener2`, each with its slot number. Back goes to `GamesMenuClickListener` slot 2. I could write inline lambdas per tile, as some sibling screens do for a few buttons. But the dispatch logic, including which game a slot opens and which extras it forwards, already lives in those classes. Duplicating it here would split that logic in two places. `single_bet`, `main_bulk` and `single_panna_bulk` are getting the same shape of `onCreate`, so keeping to it makes the screens consistent.

The result launcher has to be registered during `onCreate`, because registering after the activity is started is not allowed. That is where `lockScreenLauncher` is assigned, with an empty result callback for now. The lock check goes in `onResume` so the prompt appears on every return to the screen, not only on first creation. `LockApplication.locked` is compared with `Boolean.TRUE.equals`, so a null value counts as unlocked instead of throwing. I pass the previous `lockPrompt` into `DialogHelper.showLockPrompt`. Probably this lets it reuse or dismiss the old dialog instead of stacking a new one on every resume; I still need to check that. Its close button is then bound to `DialogConfirmListener` with code 6. I also need to confirm that `showLockPrompt` shows the dialog before returning. Otherwise `findViewById(R.id.close)` on the dialog could come back null.

Other edge cases. If an extra is missing, `getStringExtra` gives null. The title just shows empty, but downstream listeners that read `openAvailable` or `closeAvailable` may not cope with null, so I'll check the callers always supply them. The `activity_games` layout must contain every id I bind: title, back, single_patti_bulk, double_patti_bulk, single_digit, jodi_digit, panel_group, dp_motor, triple_patti, odd_even, group_jodi, two_digit_panel, sp_motor, single_digit_bulk, digit_based_jodi, single_patti, sp_dp_tp, half_sangam and red_bracket. A missing id would crash on launch. The slot numbers in each listener class must also match the tile they're attached to. That needs a look in each class.

A test should launch the screen with all five extras and check three things: the title equals the market, the fields hold the intent values, and each tile starts the expected game screen. Back should go through slot 2. With `LockApplication.locked` true, resuming should show exactly one lock prompt, even after several pause and resume cycles, and its close button should be wired. With it false or null, no prompt should appear.